The onboarding screen tests only check the welcome page (job O1). Nothing verifies that the tutorial's first page actually shows the content served by the bank backend. We want a test that launches the tutorial against the stub server, logged in, and confirms that its first page displays the server's page, so that regressions in this flow get caught.

Today OnboardingScreensTest launches the welcome activity under the app's own Application. It checks the welcome page's title and its continue button, and that the button leads to the terms. There is no coverage for TutorialActivity. Its first page presumably needs an authenticated session against BankServer, which the welcome test never starts. PagesScreensTest already starts a BankServer on 8089 and logs in from its @Before, posting _cm_user and _cm_pwd to ws/login. It also has a waitForText helper, which this test will need too. Rather than copy the login request, I'll pull it out of start() into a package-level static logIn(BankServer) and call it from both classes.

The new test starts the server on the same port 8089, logs in, and launches TutorialActivity. It waits until "Payer avec votre mobile" shows up, then asserts that the collected texts also contain "Comment ça marche ?". The assertion message carries the full text list so a failure is easy to read. The server must be stopped in a finally block, because it shares port 8089 with PagesScreensTest and a leaked server would probably break later tests. I also need to import List and BankServer, and update the class Javadoc to describe O2.